The all-timings schedule screen lists itineraries in an inconsistent order when some have a stop time and others only a start time, or neither. Itineraries with a stop time should come first, ordered by stop time, then those with only a start time, ordered by start time, with the rest after. The list should also refresh properly once stop data finishes loading.

Today ItineraryComparator compares by stop time only when both itineraries have one, and by start time only when both have one. Otherwise it returns 0. So an itinerary with a stop time counts as "equal" to one with neither time, while each of them may still be ordered against third items. That breaks transitivity. The sort then yields an order that depends on the input order, and Java's sort may even complain about the contract. My fix is to rank presence before value. If exactly one side has a stop time, that side comes first. Failing that, if exactly one side has a start time, that side comes first. Only when both lack both does the comparator return 0, so the stable sort keeps their relative order. I rewrite the Javadoc to match.

Separately, when the task result sets currentStops, the code only calls itineraryAdapter.notifyDataSetChanged(). Calling populateList() instead probably rebuilds and re-sorts the list, which is worth confirming. A test should sort a mixed set and check the stop-time group, then the start-time group, then the remainder in their original order.